FileSafeBoxCard looks up its three stepped text sizes using raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break if resource IDs get renumbered. The card should refer to these dimensions by named resources, like the rest of its resource lookups.

In FileSafeBoxCard the text-size setup reads textSize through R.dimen.file_type_card_item_text_size and the bubble size through R.dimen.unread_blubble_size_1260P_PD224. Right next to them, textSizeStep1, textSizeStep2 and textSizeStep3 come from getDimensionPixelSize with bare integers. Generated IDs are not stable across builds, so a hardcoded literal can end up pointing at the wrong dimension or at nothing. The same cleanup is happening in the wallpaper activities, which had literal layout, color and string IDs.

I'll reference the dimensions as R.dimen.safebox_card_text_size_step1, step2 and step3, declared in the dimens resources. The literals are not in numeric order (step2 is …397, step3 is …396), so I need to match each name to the dimension the card already uses and not assume sequence. If they get swapped, sizes shift with no build error. A check should confirm each step resolves to the same pixel value as before, on 1260P devices and on others.